The airport list screen has two problems. If an airport group name is empty, building the list or computing the letter while scrolling throws and crashes the screen. If loading fails, the progress overlay keeps spinning and never goes away. The screen should tolerate empty group names and hide the loading indicator when a load fails, leaving the list as it is.

While building the grouped list, the fragment adds each new group string and pushes `group[0]` into `headerLetters`. The scroll handler also walks back from `firstPosition` to find the nearest String header and reads `[0]` from it for `outLetter`. An empty group string makes both index calls throw. I switch both to `firstOrNull()`. In the builder, I add a header letter only when one exists, so an empty group still gets its entry in `airportByGroup` but no letter. In the scroll handler, `outLetter` becomes null for an empty header. I still need to check that `outLetter` is nullable and that whatever uses it handles null, probably by not highlighting any letter.

Right now `displayError` is `Unit`, so the progress overlay started for the load never hides on failure. I make it call `binding.progressOverlay.content.hide()` and update the doc comment to say so. Tests should cover an empty group name without a crash and no header letter for it, and a load error that hides the overlay.